The space-collapsing helper calls string routines through a helper class with unclear, letter-coded method names, so nobody can tell from reading it what the splitting and character picking do. It should call clearly named standard Kotlin string functions instead, and its output must not change.

Today `collapseSpaces` returns early for null or empty text. Otherwise it splits the text on the space character through `yl.n_2.z0`, passing `false`, `0`, a mask `6` and `null`. It skips empty pieces and appends `yl.n_2.X0` of each remaining piece to a `StringBuilder`. Only the arguments hint that these are a split and a first-character lookup. I'll call `kotlin.text.StringsKt.split(text, char[]{' '}, false, 0)` directly. The trailing mask and null are then unnecessary, because `ignoreCase` false and limit 0 are stated outright. `X0` becomes `StringsKt.first`. The same opaque helpers get the same swap in the IBAN, card-number, date and other validators, so the whole codebase moves together rather than keeping a wrapper.

Edge cases stay the same. Consecutive, leading or trailing spaces produce empty pieces, and the length check skips them, so `first` never runs on an empty sequence and never throws. A test should cover those spacing cases plus null and empty input, and confirm the result matches the current behaviour.